Converting a FaceStyle to its Mira analytics value reads as a Java-style getter call, getMira(), at every analytics call site. We want this mapping exposed as an idiomatic Kotlin property, mira, so call sites read cleanly and consistently across the codebase.

Today every call site imports com.velralia.core.data.getMira and calls it on a FaceStyle. Examples are profileStorage.getFaceStyle().getMira() in the face picker, profileStorage.faceStyle.getMira() in the remote-config analytics service, the share use case and the V2 picker, face.style.getMira() in the onboarding view model, and FaceStyle.KENGA.getMira() in the story-sharing events. It is a pure mapping with no arguments, so a function call adds noise. I probably want to turn the extension function into an extension property named mira in com.velralia.core.data. A property should not have side effects, and this mapping qualifies.

I am not adding a property next to the old function. Doing that would leave two spellings of the same thing, so every importer moves over together, including other files that still need a search. One naming risk: several of these classes also hold a field called mira of type Mira. The receiver-qualified call, as in profileStorage.faceStyle.mira, still resolves to the extension, but it reads ambiguously, and that is worth a look. A unit test should pin the FaceStyle-to-Mira mapping for each enum value, KENGA included.